The TTS stall watchdog replaces the audio track every time it sees the playback head unchanged between two checks. That includes a track that has simply finished playing everything queued to it. Only a track that stops with audio still waiting should be treated as stalled and replaced.

StopCheckHandler runs every 5 s. It reads PowerTTS_Java.ttsAudioTrack.getPlaybackHeadPosition() and compares it with m_stopCheckFrame. When they are equal, it logs a stall and goes on to notify m_myHandler. An idle track also has a head that does not move once it has played everything written to it, so the check cannot tell a finished track from a stuck one. The result is needless replacements after speech ends. PowerTTS_Java already tracks m_totalmarkFrame, which probably holds the total number of frames queued. I'll require the head to be below that total as well as unmoved. I prefer this to stopping the handler when writing ends, because it keeps the watchdog's scheduling as it is.

Edge cases: if the head has reached or passed m_totalmarkFrame, it is idle and is not replaced. I need to check that m_totalmarkFrame counts in the same frame units as the head position and is updated on every write. I also need to check whether it is reset when a track is replaced. The class comment should say the new rule too. A test should pin down both cases. A head stuck below the total triggers the replacement, and a head sitting at the total does not.